Clean up StorePollingWorker by dropping the single-use local variables. Right now the API client and the store built from the whoAmI response each go into a temporary that is used once and then discarded. The aim is tidier code with no change in behaviour. This matches a wider pass that tidies similar one-shot temporaries elsewhere in the app.

In the constructor, `SSApiClient.getInstance(appContext)` is stored in `apiClient`, and that local is used only to build `SSAuthService`. In the success path of the poll, `Store.createStore(whoAmI)` goes into `store`, which is used only as the argument to `StajerSafetyApp.setLoggedInStore`. Neither local carries meaning, and neither is reused. Inlining both calls keeps the evaluation order the same. The store is still created after `setLastSuccessTime` and the ACTIVE status. If `createStore` throws, control still reaches the catch that sets EXPIRED without the store being set, and the existing comment above that block still holds.

I'm keeping this to pure inlining. I won't restructure the callbacks or the error handling, so the scope stays small. The rest of the class, including how `completer` is resolved, doesn't change. A test should confirm that a valid whoAmI response still sets ACTIVE and the logged-in store. It should also confirm that a `createStore` failure leaves the status EXPIRED with a successful result.